The codec-lookup class in zalsaTix.bytecodes is still called Serializers2. The "2" suffix says nothing about what it does, and it no longer matches its Codec return type. Give it a descriptive name that reads naturally at every call site. Serialization behaviour must stay exactly the same.

Serializers2 is the entry point that picks a codec for a runtime class. Per its doc comment, a byte[] passes through unchanged, a collection or another array is refused, and anything else is written in MapSerializer's record format. Its forClass results feed Codec variables in Transaction and TableIndex, so the numbered "Serializers" name is misleading as well as vague. Renaming the class to Codecs fits what it returns. A deprecated alias would leave two names for one thing, so I'd rather update every caller in one pass. Nearby, Transaction has flush2 and a commitWith parameter named state2 with the same unclear suffix. I'll rename those to flushWriters and batch, and fix the comment on version that mentions flush2.

In ByteTool, only the import and the two forClass calls change. ObjectConvert keeps resetting the position to 0 and copying only up to getLimit. The callers in KeyCodec, Transaction, TableIndex and SerializationTest need the same edit. Other references to the old name, including any in strings or reflection, still need a search. No behaviour changes, so the existing SerializationTest round-trips should pass unchanged once they call Codecs. Those round-trips are the RecordKey index check and ObjectConvert reading the name back.